The cleaner screen shows made-up numbers. When a scan category measures zero bytes, the screen shows a random size instead of the real one. That misleads users about how much space cleaning will free. The screen should report the measured sizes, zero included, and it must not break when a total is zero.

When the scan finishes, the code fills sizes[0..2] from results[1..3]. If any result is 0, it substitutes rand.nextInt(50000), which invents junk that does not exist. I want the real values passed straight through, which also makes the Random import unused. The catch is the message handler that shows the total. It splits the formatted size string on a separator and reads element [1] for the unit. Once zero totals can reach it, the formatted text may lack the separator. Then split yields a single element and indexing [1] throws. So I split once into parts, show parts[0] as the number, and use parts[1] only when parts.length > 1, otherwise an empty unit.

I'd rather guard here than special-case zero upstream. The display should reflect whatever the formatter produces. The formatter and any other callers that assumed non-zero sizes probably need a look too. A test should feed zero results for all three categories and check two things: the list shows zeros, and the total handler sets the text without an exception and with an empty unit.